The event list fragment still calls Fragment, RecyclerView and Volley members by short, unclear names such as C1, g0, E0, t1, r(), R(), u0, A(), C(), X() and VolleyLog.c, and it imports classes from packages that do not match the published libraries. Against the real androidx and Volley artifacts it does not compile, and its overrides would not be reached as lifecycle or request callbacks. It should use the libraries' public API so the screen builds and keeps its current behaviour: loading events, hiding the sort menu items, sending auth headers and form parameters, and its date and type dialogs.

Right now MyEventFragment extends the androidx Fragment but marks members like C1(boolean), g0(Bundle), E0(Menu) and u0() with @Override. Those names are unclear, and they are not members of the public Fragment class. The same goes for the calls it makes: t1(true) where it wants an options menu, r() where it wants the hosting activity, and R(id) where it wants a string resource. Inside the anonymous StringRequest, A() and C() stand where Volley expects the header and parameter hooks, X(...) stands where the retry policy is set, and VolleyLog.c is used for error logging. The imports pull DefaultItemAnimator, DefaultRetryPolicy, Response, VolleyLog and StringRequest from packages that are not the androidx or Volley ones. Against the real libraries nothing here resolves.

The fix is to map each of these to the library member it clearly stands for, judging from how it is used and from the comments already in the file. C1 records a boolean visibility flag, so it becomes setUserVisibleHint. g0 receives the saved state and reapplies that flag, so it becomes onActivityCreated. E0 hides the three sort items, so it becomes onPrepareOptionsMenu. u0 clears the activity reference taken in onAttach, so it becomes onDetach. On the Volley side, A and C become getHeaders and getParams, X becomes setRetryPolicy, and VolleyLog.c becomes VolleyLog.e. The imports move to androidx.recyclerview.widget and com.android.volley, plus com.android.volley.toolbox for StringRequest. I also update the comment in onActivityCreated so it names setUserVisibleHint.

setUserVisibleHint and onActivityCreated are deprecated in current androidx. I could move to setMaxLifecycle or onViewCreated instead. I am not doing that here, because it would change when the visibility flag is applied, and this pass should only make the code build without changing behaviour. That migration can happen separately. One quirk stays as it is: onActivityCreated calls setUserVisibleHint(userVisible), which writes the same value back into userVisible.

Some edge cases need checking. getActivity() can return null once the fragment is detached. The insert button and the date field's click handler both call it when they fire, and the initial sendEventRequest runs inside onCreateView, so the fragment is attached at that point. The date-field click and the submit path run from listeners, and if one fires after detach they would get null, the same as whatever r() returned before. onPrepareOptionsMenu still assumes all three sort items exist in the menu. VolleyLog.e treats its first argument as a format string, and "Error: " has no format specifiers, so that is fine. Volley's getHeaders and getParams declare AuthFailureError, and overriding them without a throws clause is legal.

WinnerActivity and ShareAndWinActivity get the same kind of renaming, including the support action bar calls, the adapter's notifyDataSetChanged, and the downloader imports. A shared CustomMethods utility class is also being added with imports from the real packages. The other screens that use helpers like dismissDialog probably need the same pass, and that still needs a look across the project.

The main check is that the module compiles against the declared androidx and Volley dependencies. Beyond that, a fragment test should confirm that the sort_popular item and the other two sort items end up hidden after onPrepareOptionsMenu. It should also check that the request built by sendEventRequest returns the auth header from getHeaders and non-null params from getParams for types 0 through 3. The retry policy should have a 20000 ms timeout, one retry and a 1.0 backoff multiplier. Finally, selecting rbBd or rbAnv while the name field is empty should set the birthdate or aniversarydate hint on the date field.